Copying characters into a transcript row at a column past the row's current end breaks: growing the row copies dx chars from a shorter array and fails. Such copies should work, with the gap before the copied text filled with blanks so the row displays correctly.

When the destination row in TRow must be reallocated, because desLength exceeds data.length or dx + length does, the code builds a new array and copies the first dx chars of the old one. It assumes the old row is at least dx long. When the target column lies past the end of a short row, that arraycopy reads beyond the old array and throws. Even if it didn't, the cells between the old end and dx would be left as zero chars instead of real blank cells.

I'll copy only Math.min(dx, row.length) chars, then fill every position from row.length up to dx with TranscriptScreen.encode(' ', 0, 0), matching a plain space with default attributes. That is better than relying on zero-filled cells, which probably don't render as spaces. The case where the row is at least dx long behaves as before. A test should copy into a column beyond a short row's length and check two things: no exception, and the gap reads back as encoded spaces.